LazyIntValue declares its lazyValue field as a SnapshotMutationPolicy, although the field holds the state object built from the supplied function. Its SAVER and state come from helpers that no longer match the rest of the code. It should be typed with the real Compose runtime state and Saver types, so the class compiles and callers can read the value as state.

Right now the constructor passes fraction and index to BaseIntValue. It then assigns StateHelpers.createState(function0) to lazyValue, which is typed as SnapshotMutationPolicy. A policy is not the state itself, so anything that reads or writes the value through the field has the wrong type. SAVER is built with StringUtils.createSaver from LineFormatter((byte) 28) and FuseFormatter((byte) 17). The other files I'm touching move to androidx.compose.runtime MutableState and Saver, and StateHolder already creates its state through n71. So I'll type the field as MutableState and import MutableState and Saver. I'll build the state through n71.createState and the saver through j41.createSaver. I'd rather fix the declared type than cast at each use site.

I still need to check that n71.createState really returns a MutableState and j41.createSaver returns a Saver. I also need to check whether any callers depended on the old SnapshotMutationPolicy type. The formatter arguments and the super call stay as they are. A test should pin two things: lazyValue reads the value that function0 produces, and SAVER round-trips an instance through save and restore.